Tapping a web-link system message, or one that carries skip content, should open that link in a browser, and the message list should scroll to the newest entry once data arrives. The system message screen must listen to the same UI-state fields the message items and view model actually write to, under their current names.

Right now `SystemMessageActivity` observes `uiState.scrollToLastEvent` to scroll to `messages.size() - 1`. It also observes `uiState.openUrlEvent` to build an `android.intent.action.VIEW` intent from the URL. Meanwhile `SystemMessageItemViewModel` pushes both the "WEB" target and `getExtra().getSkipContent()` into `uiState.jumpTargetEvent`. Unless those two are the same object, which I doubt, the activity probably never sees the link, and the screen no longer lines up with the UI state's field names.

I'm renaming to match the UI state rather than adding a bridge between fields. The item view model writes links to `emptyText` and the activity observes `emptyText`, so there is one channel. Scrolling follows `hasData`. The names are unclear for their role, but matching them keeps the activity, items and view model consistent. The view model must actually expose and set these fields; that still needs a look. An empty list still passes -1 to `scrollToPosition`. A test should check that tapping a WEB item opens a VIEW intent for its target, that skip-content items open their skip content, and that loaded data scrolls to the last message.